In the search results list, which combines rows from several tables, tapping a row's controls (expand button and the like) sometimes acts on the wrong record. The same _id can occur in more than one table, so the click lands on whichever row with that id is found first. Clicks should always act on the exact row that was tapped, in search results as well as in ordinary lists.

Right now findRecordFor reads the clicked view's tag as a Long _id and calls _dataset.find("_id", id). That works for a single table, but search builds a union of tables where ids repeat, so find can stop on another table's row. bindView already marks each row view with a tag under the key R.layout.item_row, currently the constant 1, only so that findParentView can recognise a row. I can store cursor.getPosition() in that slot instead. findRecordFor then goes up to the parent row and moves the cursor to that position. That is exact even when ids collide, and it needs no extra column in the union query. A composite key of table plus id would also work, but it would mean changing the query and the bindings.

Edge cases: a view that is not inside a row now returns false instead of searching. The existing contract stays: null and untagged views return false, and any tag that is not a Long still throws ClassCastException. Positions are only valid for the cursor that bindView saw, and rows get recycled and rebound, so the tag is reset on every bind. I need to check that findParentView only looks at whether the row tag is present, not at its value being 1, and that callers which relied on find() still work. A test should build a union cursor with duplicate ids, click a control in the second duplicate, and check that the cursor lands on that position.